When I tap 全屏 in the large class, the teacher's full-screen video comes out the wrong size. That tap sizes the video while the phone is still upright. So the height comes from the portrait window's long side, and the width gets clipped to the short side. After the turn to landscape, the teacher should fill the landscape height under the status bar, at the class's ratio.

Right now setLandscapeVideoViewSize takes BaseTools.getWindowsHeight minus the status view's height as the video height. It then caps the ratio-derived width at BaseTools.getWindowsWidth. That only works if the window is already landscape when the method runs. The 全屏 tap calls it before the rotation, so on a 1080x1920 phone it gets a height of nearly 1920 and a width cut to 1080. The video is stretched and the wrong shape.

I don't want to re-run sizing after the configuration change. Instead I'll make the method independent of orientation. The landscape height is the smaller of the window's width and height, and the width cap is the larger. Then the same result comes out whichever way the phone stands when it is called, and a call made after the turn still works. If the status view's height is still 0 at that moment, the video just gets slightly taller.

The ratio fallback to 16:9 outside video mode stays as it is. In Live3TJobTest I'll pin a 1080x1920 device config. The test checks that the teacher frame is (1080 − status bar) tall and about 1.7778 times that wide.